Pasting device figures into the network drawing places them with hard-coded pixel numbers: the grid offset, the horizontal gap, the first-row offset, the device width and the device height. The rest of the network view already defines this layout in one shared place. If that layout is ever tuned, pasted devices land off-grid or the free-space check uses the wrong size, and nothing warns about it. Paste positioning and the space check should use the same shared layout definitions as the rest of the view. With today's layout, the resulting positions must stay exactly as they are.

Today the paste code snaps the click point to a grid. For x it adds 70, subtracts 44, floors to a 230 px cell and adds 44 back. For y it subtracts 154, divides by 175 (truncating toward zero) to get a row, and adds 154. If the snapped spot is not free, it moves to the rightmost figure's displayBox().x plus 160 plus 70. The free-space check builds a rectangle 230 px per pasted figure wide and 90 px high. Those numbers are probably the device figure's initial x, horizontal gap, initial vertical offset, width and height. The view's shared constants class already defines these, so the only problem is duplication. It can drift silently.

I'll replace each literal with the matching named value from NetworkViewConstants and import that class. I won't add new constants or change the arithmetic, so the integer division and its truncation toward zero behave as before. The local width of 230 and hight of 175 stay literal for now. Width is really device width plus gap, but I'm not confident enough to rewrite it in terms of the constants. I also don't want to change the cell math while doing what should be a pure refactor. Before relying on this, I still need to check that the constants actually hold 44, 70, 154, 160 and 90. If any of them differs, this is no longer behaviour-neutral. The existing comments quote the raw numbers, such as "160 + 70" and "90 px high", so they should still read correctly against the current values.

A test should pin down the snapping with concrete inputs. The comment's example of y=400 should still give y=329. A click less than 175 px above 154 should still land on row 154. An x coordinate should still snap into a 230 px cell offset by the initial x. The test should also check the fallback position next to the rightmost figure, and that a neighbour inside the 90 px strip still blocks the paste.